Several places, including this trade web-view fragment, call json-smart objects through unclear single-letter methods such as `a()` and `b()` instead of the library's real API. The JSON handling should use the library's actual methods, so the code builds against json-smart and the web callbacks and circle responses keep working.

In this fragment, one branch copies the keys of `data` into a `JSONObject`, serialises it with `a()` and hands the string to `PbJSUtils.callJsMethod` as the "callback" argument. The circle branch parses `Pbkey_Trade_WT_Circle` with `JSONValue.a`, reads `Pbkey_Circle_CID` with `b`, turns it into an int, clears `requestFailed` and starts the request timeout. It is unclear what `a` and `b` are meant to be. They do not match json-smart's public methods, so this probably fails to build against the real library. I will call the library directly with `toJSONString`, `JSONValue.parse` and `getAsString` rather than adding a wrapper, because the behaviour is meant to stay the same.

Some edge cases still need a look. `JSONValue.parse` may return null on bad input, and the cast followed by `getAsString` could then throw. I have to check whether the surrounding try block's catch handles that. `getAsString` returns null for a missing key, so `PbSTD.StringToInt(null)` also needs checking. The same rename applies in the position fragment, `PbMineHQDataManager`, `PbSelfStockService` and the remaining files. A test should pin down two things. The callback string should round-trip as valid JSON with the copied keys. A circle response carrying a CID should reach `startRequestTimeout` as the matching int.